In the saved-data list, a row reused by the list for another record can show the wrong angle columns. After a single-angle record has been scrolled past, a three-angle record in the recycled row can be missing its 20° value. A two-angle record can still show the third angle's value and label left over from the record before. Each row should show exactly the angles its own record was measured at, whatever the row showed last. Otherwise users read stale or missing gloss values.

In getView the adapter fills the value columns from the record's geometry code. Codes 0 to 2 use one column; 3 is 20°/60°, 4 is 60°/85°, 5 is 20°/85° and 6 is all three. Each case only writes the columns it uses. The single-angle cases probably hide the other columns, since a row that held a single-angle record keeps its 20° column hidden. Nothing ever makes those columns visible again. The two-angle cases also never touch their third column, so its text and label stay from whatever record last used the view. The cause is per-case state on a recycled view that no later call resets.

I will reset the row to a known state first. Before the switch, all three value views and all three angle icons get set to VISIBLE, and the cases then hide what they don't use. This beats having every case set the visibility of all six views. The reset sits in one place, and the existing per-case code can stay as it is. For the two-angle cases I will set the unused column's value and icon text to empty rather than hide them. That is the smallest change that stops leftover numbers and labels from showing, and it keeps all three columns in place. I will update the comment above the switch to say this. The statistics and pass/fail adapters have the same flaw: they decide visibility only at inflation. They are being moved to per-bind decisions alongside this.

A test should save records with codes 1, 6 and 3 and bind them in order through one reused view. After the code-1 row, the code-6 record must show the 20° value visible with text "6.0". After that, the code-3 record must leave the 85° value and its icon empty.